The category wallpaper list fragment refers to the reactive and support-library APIs through short, opaque names. Examples are a field typed h.p, a request typed h.i<b.e.c.t>, and chains like .b(...).a(...). It also calls cache methods that no longer match the names WallpaperCache exposes elsewhere in the app. The fragment should read and compile against the real RxJava names (Subscription, Observable, subscribeOn, observeOn, subscribe, unsubscribe), Gson's JsonElement, and the current cache methods. It should keep its present loading, expiry and teardown behaviour. This matters because nobody can safely maintain or extend the code while it is unreadable and out of step with the rest of the app.

Today the fragment keeps its request handle in a field typed h.p. It cancels that handle in onDestroyView with m(). buildRequest returns h.i<b.e.c.t>, choosing the unfiltered feed when there is no category or the category id is 0. loadWallpapers chains .b(Schedulers.io()).a(h.a.b.a_2.a()).a(loadAction, errorAction). For cache access it calls WallpaperCache.isExpired and WallpaperCache.getWallpapers. HomeFragment already uses isWallpaperExpired, so these names look out of step with the cache class. That class probably needs a look to confirm loadWallpapers is its loading method.

The fix is a faithful rename, not a redesign. I'm mapping h.p to rx.Subscription and m() to unsubscribe(). h.i becomes rx.Observable and b.e.c.t becomes com.google.gson.JsonElement. In the chain, .b becomes subscribeOn, the second .a becomes observeOn with AndroidSchedulers.mainThread(), and the final two-argument .a becomes subscribe. This is the same mapping WallpaperSetter and HomeFragment adopt. I could wrap the chain in a helper or switch to a CompositeSubscription like HomeFragment's subscriptions field. I'm not doing either, because that would change lifecycle semantics in a step meant to be behaviour-neutral. Fully qualified names inline keep the imports untouched. The null check before unsubscribe stays, since onDestroyView can run before any load starts. The reload flag still maps to 1 when not reloading and 0 otherwise, and the category-0 branch is untouched.

WallpaperApi must still return Observable<JsonElement> from fetchWallpapers and its category variant. WallpaperListLoadAction2 and WallpaperListErrorAction must match the subscribe signatures. Both still need checking. A test should pin down a few things. The unfiltered endpoint is hit for a null category and for id 0. Results are delivered on the main thread. onDestroyView with no prior load does not throw. After destroy, late responses are not delivered. setupList still reflects cache expiry for the current sort order and category.